The binding class for the text input form exposes its views under names that no longer match the view IDs used in the layout. Code that reaches for the buttons, the remark field and the button row by their layout IDs cannot find them. The binding's public field names should follow the layout's current IDs so callers and the layout agree again.

Today TextInputFormBinding has six public final fields: saveButton, cancelButton, inputLayout, buttonLayout, contentLayout and inputEditText. The constructor copies its parameters straight into them. Binding fields usually mirror the view IDs in the layout XML, so these names probably reflect an older version of the layout. The layout now uses button_negative, button_positive, input_remark, layout_buttons, pb_main and edit_remark, so the fields should become buttonNegative, buttonPositive, inputRemark, layoutButtons, pbMain and editRemark. I'm leaving the constructor signature and its parameter names alone and only changing where each value is stored. The viewModel field of type ChangePasswordViewModel stays as it is. The PinEntryBinding class gets the same kind of rename for its two buttons.

The pairings need care. saveButton goes into buttonNegative, cancelButton into buttonPositive, and contentLayout, a LinearLayout, into pbMain. I still need to compare these against the layout to confirm each field points at the view it is named for. Every caller that used the old field names has to move to the new ones. A test should inflate the layout and assert that each new field is the view with the matching ID.